Several drawing routines in the game scene are named after things they no longer draw, which makes the render switch hard to follow. The one for screen 2 is called "settings" but draws the main menu. The one for screens 6 and 9 is called "table" but draws an information screen. The one for screens 5 and 8 is called "betting" but draws the pause screen. Rename them to match what appears on screen, with no change to what is drawn.

The render switch in GameScene picks a routine by screen number. Case 2 calls drawSettings, which draws the background, the panel and a list of menu items, highlighting item selectedButton - 1. Cases 6 and 9 call drawTable, which branches on SoundManager.screen == 6. Cases 5 and 8 call drawBetting, which draws the background, the panel and chipsLabel. The names suggest a card table, a betting panel and a settings page, but what each routine serves is the main menu, an info screen and a pause screen. Anyone matching screen numbers to visuals gets misled. I could add comments next to each case instead, but then the method names would still say the wrong thing wherever they are read. Renaming to drawMainMenu, drawInfoScreen and drawPauseScreen fixes it where the confusion starts.

This is a pure rename. The bodies, the switch cases and the drawing calls stay exactly as they are. Besides the three call sites and declarations, one comment in the touch handler names drawSettings. It explains that menu item a maps to button a + 1, so it needs to name drawMainMenu. These methods are package-private, so I still need to search the project for any other callers or reflective references before renaming. There is no new behaviour to test. The checks that matter are that the project compiles and that each screen number still renders the same content as before.